AdScheduler can crash or misbehave when a pending ad request runs while the scheduler is being destroyed, or after it has been destroyed. A request that starts during or after teardown should be skipped cleanly instead of touching state that teardown is clearing.

Right now performRequest only checks the stopped flag before doing its work, and it can run on the handler thread at the same moment destroy runs elsewhere. destroy removes the handler callbacks, but a request already running is not stopped by that, and destroy probably also clears shared state such as wrapperList, which I still need to confirm in the rest of destroy. So a request can see stopped as false and then use a wrapperList that has become null halfway through.

I'm making performRequest and destroy both synchronized on the scheduler instance so they can't interleave. Inside performRequest I'm adding a wrapperList null check next to the stopped check, so a request that gets the lock after teardown takes the existing early-exit path, with its debug log, instead of dereferencing null. Checking for null alone would still leave the race open, which is why I want the lock. A test should start a request alongside destroy, and another should call performRequest after destroy, and check that neither throws and that no load is started.